The payment activity and the SDK glue around it have small bits of dead or redundant code: a stray looper call whose result is ignored, an unused import, a cast that is no longer needed, and a local variable that only copies another. They add noise and lint warnings without doing anything. Clean these up so the code reads plainly, and keep payment behaviour exactly as it is.

In the pay activity, `onCreate` casts the result of `findViewById` to `MiAdcPayListView`. The cast is probably redundant now that `findViewById` is generic, so I can drop it and let the assigned field's type drive the inference. In the countdown setup inside the `runOnUiThread` block, `Looper.myLooper()` is called and its return value is thrown away. That call has no effect, and once it goes the `android.os.Looper` import is unused. In the redirect code, `finalUrl` only copies `url` so the anonymous `Runnable` can capture it. That only compiles if `url` is effectively final where it is captured, and I still need to check that no assignment to `url` follows.

The rest of the cleanup follows the same approach: delete the noise and leave the behaviour alone. Across the project that means removing redundant casts such as the `Parcelable` cast on `putExtra`, inlining pass-through locals, replacing `String.valueOf` on values that are already strings, and renaming unclear identifiers such as `byReq`, `s`/`p`, and `CpOderId`. One edge case: `url` in the concat no longer goes through `String.valueOf`. If it were ever null, `concat` would throw. It is built from a literal, so that is fine, but `orderJson` needs a look to confirm it is non-null at that point. A test should pin down that the generated redirect HTML still contains the same URL, and that the result query countdown still starts once and polls as before.